When loading more interactions fails or ends without a normal reply, the pull-to-load indicator can keep spinning, and the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, skipping results. A failed load should stop the indicator and retry the same page.

Right now `onLoadMore` sets `isRefreshing`, increments `pageNumber` before calling `loadInteractions`, and only an empty reply in `onResponseSuccess` rolls the counter back. `onRequestError` and `onRequestFinished` just call their super methods. So a failed page request leaves `pageNumber` one ahead and never calls `stopRefreshing()`, which is the cause of both the stuck indicator and the skipped page.

I'll have both callbacks call `stopRefreshing()` and undo the increment when `requestType == 0`, `isRefreshing` is set, and `pageNumber > 1`. That guard keeps a failed first load from dropping below page 1 and limits the rollback to the interactions request. I also need to update the `onLoadMore` comment. Before relying on the `onRequestFinished` hook, I still need to check when the base class calls it. If it runs after successful replies, or after `onRequestError` for the same call, the counter would be decremented wrongly or twice. A test should fail page 3 and check that the indicator stops and the next load-more requests page 3 again. A second test should check that a successful page never moves the counter back.